The explanatory comments in the thanatos2 model's layer definition are wrong. One says the overlapping 8x4x8 head boxes are the first and second. Another gives the largest texture offset as around (101, 70). Both should match the actual cube list so that later texture or geometry edits are not misled.

Right now the head part in the mesh builder carries a comment that calls the first and second boxes the pair of 8x4x8 cubes at the same corner, which differ only in deformation (0.2 against 0.01). When I read the builder chain for "head", those two are actually the second and third entries, so the ordinal in the comment is off by one. The closing comment before LayerDefinition.m_171565_ says the largest offsets used are around (101, 70). From scanning the texOffs values, the maxima are u 101 and v 87, and they don't come from the same cube, so a single coordinate pair is misleading.

This is comment-only. The cubes, offsets and the 128x128 texture size stay as they are. I'm rewording the largest offset as separate u and v extremes instead of a pair. No behaviour changes, so nothing needs testing beyond the build still compiling. It would still be worth checking that the cubes at those offsets fit inside 128.